The binding classes declare their item click handler with the unclear type name `a_2`, so it is hard to tell what the handler is or what it does. The click-handler type should carry a descriptive name that says it is an item click listener. The rename must not change click behaviour.

Today `ItemNewSubCategoryBinding` imports `com.microsoft.clarity.xv.a_2` and keeps a protected `clickHandler` of that type, next to the `category` field. The name says nothing about the type's role. It is shared with other bindings, probably many: the deactivated-wallets, chain-store and payment-methods bindings all declare handler fields of the same type. So I give the type itself the name `ItemClickListener`, inside the same `com.microsoft.clarity.xv` package. I prefer that to wrapping or aliasing it per binding, because every user then agrees on one name.

In this abstract base class, only the import and the field type change. The Impl subclasses also need updates: their setter parameters, the casts in `setVariable`, and the local variable inside the click callback. Those Impl classes also rename the generated callback interface and its method. A build is the main test. A click test should also confirm that with a handler set, a click still reaches it, and with no handler set, a click still does nothing.